BankTransferConfirmVM no longer compiles against the updated shared base view-model, the response model and the bank transfer API service. The success callback's signature has changed, and the transfer request and its parameters now use different names. The generic error's message list can also be null, so the error branches can no longer join it directly. The confirm screen should build and behave as before, so users can still confirm bank transfers.

Right now BankTransferConfirmVM overrides onSuccessResponse(operationTag, resultResponse: Any). It calls executeBankTransferRequest with a named header argument and builds ConfirmBankTransferRequest with payeeAccountId. The shared layer has moved on. The base callback now receives a nullable resultResponse plus a BaseResponse.Success<Any?>? result. The service's token parameter is authToken, and the request field is beneficiaryId. Sibling view-models such as SelectBankVM, BankInfoInputVM and NpsBankTransferEnterPinVM are being updated the same way, so I follow that pattern. I change the override signature, rename the two named arguments, and keep the amount stripping (currency sign and commas) and the pin untouched. I can't trust the parameter names the NPS variant uses, because it calls a service that looks different, so I'll check which service this class injects.

GenericError.messages is probably nullable now. In the "showEnterPinPage" navigation, the matching _showMessage post and the "failure" navigation, I add orEmpty() before joinToString("\n"). A null list then gives an empty string and no crash. Loading is still cleared before the branch. The remaining branches of the `when` need checking against the two-parameter BaseResponse generics, along with any casts or star projections they use. A test should pin down three things: the request carries beneficiaryId and the stripped amount, a 422 ApiError with null messages posts empty text to both showEnterPinPage and the message, and any other error code goes to "failure".